The code that does vector arithmetic for steering, unit movement, turrets and the HUD radar goes through a shared math helper. That helper is called `Matrix2` in some places and `VectorMath` in others. The name `Matrix2` is misleading, because nothing there works on matrices. It does small 3-component vector operations plus a random-number call. Having two names makes readers unsure whether these are one utility or two, and which shared result buffer a caller should copy from. I want every caller to use one accurately named vector helper, and gameplay behaviour must not change.

Today `SteeringController` calls `Matrix2` for everything:
- `random` for `randomRoll`, for `randomIndex` and for the case-5 random waypoint;
- `direction`, `scale`, `add` and `subtract` when pushing a waypoint 300 units toward or away from the origin;
- `subtract`, `length`, `divide` and `dot` for the goal, obstacle and unit-pair vectors;
- `isClockwise` to pick a turn side.

Every vector-returning call writes into the shared `Matrix2.result` array. The caller copies it out with `System.arraycopy` before the next call overwrites it. The Javadoc on the waypoint helper and the inline comment about the shared result array both name `Matrix2`. `RangedUnit`, `Unit` and `Turret` follow the same call-then-copy pattern. `ParticleSystem`, however, calls the same kinds of operations through `VectorMath` (`bearing`, `isClockwise`, `subtract`, `length`, `divide`, `dot`).

The need is naming, not behaviour. `Matrix2` describes something this code never does, and a second name for what are probably the same vector operations invites confusion. That matters most because of the shared `result` buffer. A reader has to know exactly which class's `result` holds the value just computed.

I don't want a thin forwarding class that keeps the old names alive and delegates to a new one. That would leave two names in circulation. If the two classes ended up with separate `result` arrays, a call through one name followed by a copy from the other would quietly read stale data. So I'm renaming every reference outright. Each call and the `arraycopy` that follows it name the same class, and there is one result buffer. The same goes for the comments. The waypoint Javadoc and the shared-buffer warning should name the new class, so the documentation keeps pointing at the real buffer.

The edge cases are all about keeping each pair consistent. Every `X.op(...)` must be followed by a copy from `X.result`, never a mixed pair. `random` has to keep whatever range it has now. The case-5 comment only holds if `random(n)` yields 0..n-1, giving -150..149. Its results feed `randomRoll`, `randomIndex` and array indexing. The divide-by-length spots stay as they are. The `ParticleSystem` comment already notes that a zero length yields non-finite components, and `SteeringController` divides by `angleCos` and `dotValue` the same way. A pure rename doesn't change that, and I won't fold a fix into it.

Beyond this file, the other callers need the same treatment. That means `RangedUnit`, `Unit` and `Turret` (spawn offset via `scale(2F, heading)`, homing via `direction`/`dot`/`angleDegrees`/`isClockwise`, movement via `scale`/`add`), plus `ParticleSystem`'s `VectorMath` calls. The helper class itself has to end up under the new name and offer every operation both old names offered, including `random`, `bearing` and `angleDegrees`. Any remaining reference anywhere else in the project still needs a search. Nothing in this file's logic, indices or arithmetic changes otherwise.

A test should pin the behaviour the rename must preserve:
- `random(n)` stays within 0..n-1;
- `direction` returns a unit vector in the expected orientation;
- `scale`, `add`, `subtract`, `divide` and `dot` give the expected components on simple inputs;
- `isClockwise` keeps its sign convention;
- consecutive calls overwrite the same `result` array.

A build with no remaining reference to the old names is the other check. A steering run with a fixed seed should also produce the same waypoints and behaviour choices as before.